The video progress bar view is very hard to read or maintain. Its private fields and helper method have single-letter names (a, b, c, d, e, f, g, h, i), and the field b shares its name with a private method b() and the public b(a_2). Nobody can tell at a glance which member is the progress bar, the animator, the video view, or which event subscriber does what. I want the internals given descriptive names so the class can be understood and safely changed later. Behaviour, the public methods and event registration must stay exactly the same.

This class is a RelativeLayout that holds a horizontal ProgressBar with a max of 10000 and follows playback of an attached a_2 video view. When the view is attached, a(a_2) stores it in e and registers four subscribers on its event bus: g, h, f, i. Both f and h read the duration and current position and return early if the stored value in c is already at or past the position, or if the position has reached the duration. Otherwise they build an ObjectAnimator into b. It animates "progress" from progress*10000/duration to min(progress+250, duration)*10000/duration over min(250, duration-progress) ms, and then records the position in c. Subscriber g only cancels the animation. Subscriber i resets the bar to 0 and sets c to 0. The private b() cancels the animator, clears its target, nulls it and clears the bar's animation.

The trouble is purely readability. Every private member has a one-letter name. The animator field b collides in name with the private helper b() and with the public b(a_2) that detaches, so a line like o.this.b() next to o.this.b = ObjectAnimator... reads like a typo even though it compiles. Why these names were chosen is unclear, but they hide the intent. So I'm renaming. The static height becomes DEFAULT_HEIGHT, d becomes progressBar, b becomes progressAnimator, e becomes videoView and c becomes lastProgress. The helper b() becomes cancelAnimation(). For the subscribers, f becomes oProgressSubscriber and h becomes kProgressSubscriber, named after the event types they handle because the two do the same job. g becomes cancelSubscriber and i becomes resetSubscriber.

The code also suggests a bigger cleanup. f and h contain identical progress logic, and the animator setup appears three times. I'm deliberately not merging them here. A pure rename keeps the change mechanical and easy to verify. Folding the duplicates into one helper is worth doing, but as a separate step where behaviour changes can be reviewed on their own.

Some things must not move. The public a(), a(a_2), b(a_2) and setProgressBarColor keep their names, because the attach/detach pair implements the com.facebook.ads.internal.view.i.a.b interface and other code probably calls a() for cleanup. The registration order (cancel, k, o, reset) and the unregistration order (o, k, cancel, reset) stay as they are. The -1 initial value of the AtomicInteger, the 10000 scale, the 250 ms window and the default colour 0xFF4080FF stay too. Inside a(a_2) and b(a_2) the parameter is named videoView, which would now shadow the field. So the assignments there must use this.videoView, or the field is never set and the subscribers always bail out on their null check. The anonymous subscribers already reach fields through o.this, so they only need the new names.

Since every renamed member is private, no other file should need edits. I'll still do a quick search for reflective or string-based access to these fields before finishing. setProgressBarColor also touches the bar, and its final setProgressDrawable call has to use progressBar.

A test should pin the behaviour so the rename is provably neutral. After attaching, the bus should hold exactly the four subscribers, and detaching should remove all of them. A progress event with position past lastProgress and below duration should start an animator with the expected start and end values and duration, and update lastProgress. A repeated or earlier position should leave things unchanged. The reset event should put the bar and lastProgress at 0, and the cancel event and a() should leave no running animator.